The costume tips screen and its search read from a Costume table, order tips by id and match an answer column. That no longer fits the costume tip data the app stores. Tips should list in their intended sort order, and search should match tip messages.

Today getCostumeTip selects everything from Costume ordered by id descending. getFaqSearchResults wraps desc in % on both sides and matches it against answer. The database schema and the DAO SQL have to name the same tables and columns. The other DAOs are being pointed at renamed tables for the same reason. So this DAO must target CostumeTip, which probably holds message and sortOrder columns, instead of Costume, id and answer. I still need to check that against the entity backing CostumeResponse.

I keep the listing as a LiveData query and only change its table and ordering to sortOrder ascending, so tips show in their curated order. For search, I pass desc straight into LIKE and order results by sortOrder. That makes the caller add any % or _ wildcards, and the doc comment says so. Every caller of getFaqSearchResults then needs a look, because without wrapping the term it only matches whole messages. A test should insert tips with mixed sortOrder values and check that both queries return them in ascending sortOrder. It should also check that a wrapped term like %hat% finds messages containing it while a bare term does not.